The generated binding classes in com.selrevel.databinding, SelectedComponentBindingImpl among them, refer to BindingBase and BindingComponent from a package named "unnamed" instead of the AndroidX data binding library. The wanted outcome is that they extend and call into the real androidx.databinding types, so the bindings compile against the library the app uses and inflate views through it.

SelectedComponentBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one passes it to mapBindings with seven slots. Its superclass, SelectedComponentBinding, is probably itself built on the AndroidX ViewDataBinding, which takes a DataBindingComponent. The "unnamed" types therefore don't match what the library hands to, and expects from, a binding. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, change the IncludedLayouts type to the ViewDataBinding one, and change both constructor parameters to DataBindingComponent. I am not adding an adapter layer over the old types. That would keep a parallel hierarchy alive for no gain.

The unqualified mapBindings call resolves through inheritance, so it stays as is. Other Impl classes call BindingBase.mapBindings explicitly, and those calls must become ViewDataBinding.mapBindings. Their header comments that name BindingBase need the same update.

The slot mapping must not change. adminContainer comes from slot 4 and container from slot 0, and the constructor comment explains that ordering.

The same swap applies across the sibling Impl classes: InterestsItem, SerieItem, InterestButton, ActivityShare and ActivitySplash. Any remaining reference to the "unnamed" package still needs a search.

A test should inflate the selected-component layout through the library. It should check that each typed field receives the view with the expected id and that executeBindings runs without error.